In J2CMigrationDataBindingGenerator, the method that gathers XSD components and type mappings from a binding uses misleading local names. The list of extensibility elements is called as if it were the binding itself. The namespace string looked up from the namespaces map is called "interf", as though it were an interface. Anyone reading or debugging the migration data-binding code has to work out what these values really are. The names should say what they hold so the lookup logic is easy to follow. Behaviour must stay exactly the same.

The method takes binding.getEExtensibilityElements() and stores it as bindingList. It walks that list with bindingIterator, casting each entry to an ExtensibilityElement named obj. It reads the DOM Element, and by node name it either handles "format:typeMapping" or passes obj to loadTypeDefinitions along with the schemas for "phy:physicalformats". Later it resolves namespaceKey through the namespaces map into a String called interf. That string is compared with XSDNamedComponent.getTargetNamespace() and passed as the namespace argument to J2CMigrationDataBindingHelper.getXSDComponent. So interf is plainly a target namespace URI, and bindingList is a list of extensibility elements, not bindings.

The fix is only a rename. bindingList becomes eeList, the iterator becomes eeIterator, obj becomes ee, and interf becomes namespace. I considered broader cleanup, such as generics on the raw List and ArrayList or an enhanced for loop. I am holding off so the change stays purely cosmetic and easy to review. The rest of the method uses raw types too, so changing one loop would be inconsistent.

The edge to check is that the new names shadow nothing already in scope. The method has binding, schemas, namespaces, namespaceKey, dataTypeName, tdMap and xsdType, so namespace and ee should be free. I also need to confirm there is no field named namespace that code after this point expects to read. Every use of the old names must move with the rename. That covers the null or empty check, the equals comparison against the target namespace, and the getXSDComponent call. It also covers the loadTypeDefinitions argument.

Nothing outside this method should need to change, because these are all locals. Behaviour is unchanged, so existing tests of the migration generator should pass as they are. If I add a test, it should pin down that a typeMapping entry resolves to the XSD type matching both its namespace and its name. It should do so both through the type-definition map and through the fallback search over the schemas.